The recycle bin's card holder and adapter have names, NoteViewHolder2 and NoteGridAdapter, that don't say what they do. Both only ever show deleted notes, so the names mislead anyone reading the casts and callbacks. They should be renamed to say they belong to the recycle bin, with no change in behaviour.

In this dialog handler, the default branch casts its target to NoteViewHolder2 and its extra to FolderListDialogFragment. It then reads the picker adapter's selectedPosition to choose the folder a note is restored into. That holder only ever comes from the recycle bin's adapter, which shows every note as deleted, and is built in RecycleBinActivity. The name "2" tells a reader nothing and makes it easy to mistake it for NoteViewHolder. The same holds for NoteGridAdapter, which is not a general grid adapter.

I am making this a pure rename, not merging the holder into NoteViewHolder, because the two have different layouts and behaviour. Here that means changing the import and the cast in the default branch. Other places need the same update: ThumbnailClickListener and PasswordDialogClickListener (including their comments about which mode expects which holder), the adapter's bind and create methods, RecycleBinActivity, and the FoldersAndBinTest helper that casts the found view holder. Any remaining references probably still need a search. The existing restore-to-folder tests should keep passing unchanged, which shows the behaviour is unchanged.